The account-editor tests in the user-info screen tests carry their own private helper that launches an editor, types into its fields, taps ok and waits for a toast. The intercity account screens tests carry a near copy of the same helper. The two copies have already drifted apart, and each test can only read the toast through a separate global lookup. Replace both copies with one shared way to fill in a form, tap a button and get the resulting toast text back. That way the tests read as "this input gives this message", and fixes land in one place.

Today `UserinfoActivityTest` has a private generic `edit(Class<T>, Intent, int[], String...)`. It resets `ShadowToast`, builds and sets up a fresh activity from the intent, casts each id to `EditText` and sets the text, clicks `R.id.ok`, waits until some toast exists, and returns the activity. Callers then ask `ShadowToast.getTextOfLatestToast()` separately. `AccountScreensTest` has the same helper, except it calls the base `type(...)` instead of casting to `EditText`. Two copies of one idea have already diverged in small ways, and that is the real motivation here.

I'm putting a single `submit(activity, button, fields, values...)` in `AppTestBase`. It types the values in order through `type`, resets the toast, clicks the button, waits for a toast, and returns its text. This separates building the screen from driving it, rather than just hoisting `edit` as-is. Tests now build the editor themselves with `Robolectric.buildActivity(...).setup().get()`, so they can keep the activity, check `isFinishing()` on it, and submit to it again. The alternative of moving the old `edit` into the base would keep the "build a fresh activity every time" coupling and the two-step toast lookup, so I'm not doing that. The field id arrays repeat across tests, so I'm hoisting them into `EDIT` and `PASSWORDS` constants at the top of the class, matching `AccountScreensTest`.

Some semantics shift and need care. The toast is now reset after typing instead of before the activity is built, so any toast from `onCreate` or from typing no longer counts. That's what we want, since only the answer to the tap matters. In `passwordRules` one `UserModifyPsdActivity` now takes three wrong submissions in a row. That relies on the editor staying usable after a rejected attempt, which is also what a real user does. In `editorChecksFormatsAndAnExpiredLogin` the expired-login attempt reuses the phone editor that just rejected "12345678901", and it must still not finish. I keep the `assertFalse(editor.isFinishing())` checks wherever the old tests had them. The password editor in `passwordRules` is now built without an explicit intent, because the old intent carried no extras.

`type` casts to `TextView` rather than `EditText`. That works for the `EditText` fields, so `EditText` and `TextView` drop out of this file's imports. The photo test reads shared preferences through a `prefs()` accessor instead of spelling out `getSharedPreferences("config_user", Context.MODE_PRIVATE)`, so the `Context` import goes too. I still need to confirm `prefs()` exists in the base with that file name and mode.

Elsewhere, `AccountScreensTest` loses its own `edit` and its `ShadowToast` import. Its `emailOrPhone` now returns a set-up activity instead of an intent, and its password tests switch to `submit`. `AppTestBase` gains the imports the new helper needs. The same pass also touches `LoginActivityTest`, which drops local helpers and imports, and it probably needs a check that nothing there still calls the removed `start` or `next`.

What the tests should pin down stays the same: the exact toast texts ("保存成功" is untouched, and "邮箱格式不正确", "手机格式不正确", "登录状态过期，请重新登录", "密码修改成功", "旧密码输入有误！", "密码不能少于六位", "两次密码输入不一致！"), whether the editor finishes, the server-side password staying "old123" after rejections, and becoming "new456" both on the server and in `getLoginInfo()` after success. Each assertion now pairs the input with the message it produces in one line, so a wrong toast from an earlier step can't be read by mistake.